The disk cache adapter has `get` and `edit` the wrong way around. `get(key)` opens an editor, and `edit(key)` opens a snapshot of the stored entry. Callers expect `get` to read an existing entry and `edit` to start writing one. Right now a plain lookup starts an edit, and an edit request only returns whatever is already stored. The interface and the adapter should both follow the expected meaning.

Right now `DiskCache.get` calls `cache.openEditor(key)` and wraps the result in `EditorHandle`. `edit` calls `cache.openSnapshot(key)` and wraps it in `SnapshotHandle`. The `CacheBackend` interface declares the same crossed signatures, with `get` returning `BackendEditor?` and `edit` returning `BackendSnapshot?`. The header comments on both files describe that crossed behaviour, so it reads as intended even though it breaks the usual meaning of the names. A read-only lookup through `get` probably takes an edit slot on the entry, and a writer calling `edit` gets nothing when the entry is missing or being written.

I want to fix this by swapping what each method does and returns, not by renaming the methods, because callers already think "get reads, edit writes." The interface signatures, the implementation, the KDoc on each method and both file headers change together. Every call site of `get` and `edit` probably has to flip too, and that still needs a look. The handle classes and their cross-links stay as they are: a snapshot can open an editor, and `commitAndGet` returns a snapshot. A test should check that `get` returns null for a missing key without reserving an edit slot, and that `edit` then `commitAndGet` followed by `get` returns the committed data.